The helper listeners for the scene configuration screen keep their WizardConfigScene reference in a field called `scene`. The activity has its own `scene` field, so code ends up reading `scene.scene.getOnTime()`, which is confusing. The reference should be named for what it is, the editor activity, consistently across these helpers.

In OffTimerRowToggleListener the constructor takes a WizardConfigScene and stores it in a final field named `scene`. onClick uses that field to toggle offTimerRow between GONE and VISIBLE, and hides onTimerRow when it opens the off row. The name is misleading. The object is the configuration activity, not a scene. The clash shows up in TimeOptionClickListener, where `scene.scene.getOffTime()` reaches through the activity to its actual scene model. I considered renaming the activity's own `scene` field instead. That would spread into the activity and probably its other users, while renaming the holder field stays local to each helper class.

So I am renaming the constructor parameter and field to `editor` here. I am doing the same in the sibling helpers: OnTimerRowToggleListener, TimeOptionClickListener, the cancel and dismiss listeners, the select and toggle listeners, SceneEnableClickListener, ExitLinkingModeRunnable and SceneTextWatcher. The fields are package-private, so I still need to search the package for any outside access to `.scene` on these helpers. Behaviour must stay identical. A test should confirm that toggling still shows one row and hides the other, and that repeat clicks collapse it.